The code keeps assigning values to local variables that are used only once, right away, such as a return value or an argument. This adds clutter for no benefit. The same value should be passed or returned directly, so the code is easier to read and behaves exactly as before.

In Rload, the block that reads the document count copies rutinas_comunicacion.res_xml into a local respuesta only to hand it to XMLfromString. gfodate builds a string in fecha and then returns it. Neither local is read anywhere else, so each one is just an extra name with one use. This is the same pattern I'm cleaning up elsewhere: return regresa_valores(xmlresp) directly in rutinas_comunicacion, and return nf.format(val) directly in ElectAudit.

Inlining is better than adding comments or renaming, because the expressions are short and already say what they mean. The behaviour has to stay the same. res_xml is read at the same moment, since nothing runs between the old assignment and the parse. gfodate still formats "yyyy-MM-dd " and takes the first 11 characters, trailing space included. A test should check that gfodate returns an 11-character string that ends in a space. It should also check that parsing a known res_xml still gives the same num_docs count.